The editor code carries its own helpers for joining arrays, joining lists, sorting with a comparator and building integer ranges. All of these duplicate functions the Kotlin standard library already provides, and that library is already a dependency, since kotlin.Pair is imported here. The copies add code to maintain and differ in small ways, such as argument order. I want the editor's style, shortcut and checklist logic to use the standard equivalents and the redundant helpers to be retired. Behaviour must stay exactly the same: the same styles get checked, shortcuts run in the same order, and checklist moves do not change.

The text watcher joins a match's blockingStyles and conflictingStyles with ArrayUtils.plus. It then casts the result to String[], either to loop over it or to keep it as stylesToCheck. It also concatenates the values of PARAGRAPH_STYLES and LIST_STYLES with ListUtils.plus, and it orders inlineShortcuts through ListUtils.sortedWith with a MergedComparator (the meaning of its argument 19 is unclear). ArrayUtils.plus uses reflection to build a result typed like the first array, so the String[] cast works. Any replacement has to keep that property.

kotlin.collections.ArraysKt.plus copies the first array with Arrays.copyOf, so the component type survives and the String[] casts still hold. The order also stays the same, blocking styles first and then conflicting ones. CollectionsKt.plus on a Collection and an Iterable is declared to return List. Because the code downstream treats spanHolders as an ArrayList, I keep an explicit cast. It probably holds at runtime because the stdlib builds an ArrayList there, but that is an implementation detail. Declaring the variable as List would be cleaner and is worth a look. CollectionsKt.sortedWith returns a List, which is what sortedShortcuts already is.

The same swap is happening elsewhere. In Checklist, ListUtils.getOrNull takes (index, list), while CollectionsKt.getOrNull takes (list, index), so each call has to be flipped with care. Checklist also has to call getOrNull with lastUnchecked set to -1 and get null back. MathUtil.until becomes RangesKt.until, which is empty when to <= from, just like the old one. With those callers moved over, ArrayUtils.plus and MathUtil.until can be deleted. I still need to check whether ListUtils.plus, sortedWith and getOrNull have other callers before removing them, and ListUtils.listOf is still in use.

Tests should confirm several things. The joined style array must be a real String[] with blocking styles before conflicting ones. The paragraph and list holder concatenation must keep its contents and order, and the shortcut order must match before and after. For checklists, getOrNull must return null for out-of-range or -1 indices, and the move order list must be right when moving up and when moving down.